The migration tool's integration test barely checks the login realm it writes into the new installation: it only looks at the LDAP alias. A realm with the wrong modules, wrong order or flags, a users file still pointing at the old installation, or a leftover extra module would all pass. It also checks that the LDAP config's truststore URL points into the new installation, but not that the truststore file was actually copied there. The test should pin down the whole migrated realm and the copied truststore.

Right now the migration test asserts file contents for users, groups and the custom wrapper config. For the realm it checks only that `2.option.alias` is "corp". It also checks that the `truststoreUrl` in the LDAP pid properties resolves to `certs/trust.jks` under `inst.neu`. Both checks are weak. The alias can be right while the realm name, module classes, flags or the internal module's users file are wrong. The URL can be rewritten while the file it names never arrives.

I'll load the realm once into a local `Properties` instead of calling `props` for each value. Then I'll assert the whole expected shape. The realm is "sdc". Module 1 is the `InternalLoginModule`, flagged optional, with `1.option.usersFile` equal to `inst.neu.resolve(CONF + "/security/users.txt").toString()`. Using `resolve` keeps the path check independent of the platform separator. Module 2 is the `LDAPLoginModule`, flagged required, with alias "corp" and domain "corp.example". Those LDAP values probably come from the pid file in the made-up old installation, so I still need to check the fixture to confirm them. An `assertNull` on `3.module` catches leftover or duplicated modules carried over from the old realm. That means adding the `assertNull` and `java.util.Properties` imports.

For the truststore, I'll read `certs/trust.jks` from the new installation and expect "jks". I'm assuming the fixture writes that placeholder content into the old installation's truststore, and I need to confirm that in `MadeUpInstallations`. This proves a real copy happened, not just a rewritten URL. The rest of the test stays as it is.